When the world sends a scene change (3145985) or a reconnect (3233793), the player is placed correctly, but the scene the load starts does not reliably survive: as the loader closes the other open screens over the next frames, the new scene can go with them, leaving the wrong screen on top or none. After a scene change or reconnect, the newly started scene should still exist and be the top screen once those screens are gone. Otherwise the player ends up in the new position with no scene showing it.

Today the scene-change test in GameSessionLoaderTest checks only the model. The player kept through the view's battle start is moved to the new grid position (40, 25), and the state's bonus reads 42. Nothing checks what the screen stack looks like afterwards. The load does two things: it starts a scene, and it closes the screens that were open before. My guess is that the closing runs over the following frames and does not spare the scene the load has just started, so CloudScene can be dismissed along with everything else. The real fix belongs in the loading or closing code, which I still need to look at. What this test must do is pin down the outcome.

I don't want to assert on the stack right after delivery, because the closing happens while rendering. So the test renders the stage a few times, five frames in a loop, to let any deferred closes finish. Then it asserts that CloudScene.isCreated() is still true and that CloudScene.getInstance() is the same object as ScreenManager's top screen. assertSame is the right check over a type check, because a new instance appearing on top would hide the bug. The test's name and class comment should also say that the scene stays on top.

The reconnect path in EntryLoadersTest probably shares the same closing behaviour, so it gets the same render loop and the same two assertions. Other tests can create a CloudScene without ever opening it. PendingWaveTest's battle end is one example, and it should cancel that scene in its teardown. Otherwise a leftover instance could make these top-screen checks pass or fail for the wrong reason.